Registering a new user can hand back a "success" that has no user in it when the server replies with an empty body. Callers then have to deal with a null user. Registration should report success only when a user is actually returned. Otherwise it should report a failure, so callers can rely on a non-null user.

Right now `registerNew` returns `Resource<UserEntity?>`. On `Resource.Success` it caches the user only if `access_token` is non-empty, and then wraps whatever came back, null included, in `Resource.Success`. That leaks nullability up to `RegisterUser`, which already promises `Resource<UserEntity>`. `getResult` is probably being changed to return `Resource<T?>`, which makes the null body explicit. I'll tighten the return type to `Resource<UserEntity>` and map a null payload to `Resource.Failure.Generic("empty body")`. Because `Failure` extends `Resource<Nothing>`, it fits any `Resource<T>`.

The `when` over the sealed `Resource` also needs an `UnAuthorized` branch now. I'll report it as a `Generic` failure, the same way network failures are already reported. Caching stays unchanged. A test should cover three cases: a null body gives `Generic` and nothing is cached, a user without a token gives `Success` with no caching, and `UnAuthorized` comes back as `Generic` carrying the original error.